Tapping next on the check-in congratulations screen opens the home screen twice, so the user ends up with a duplicate home screen in the back stack. Finishing today's check-in should close it and open the home screen exactly once, showing the check-in as done.

In HealthAssessmentDoneScreen.onClick, tapping h_ass_congrates_next_tv starts NewHomeScreenActivity directly. It then goes on to the first-run check that marks the tutorial as skipped before the activity closes. Closing HealthAssessmentActivity probably already opens NewHomeScreenActivity on its own, and I still need to confirm that in the activity. If it does, the fragment's explicit start is a second launch, and that is where the duplicate comes from.

I'll drop the fragment's startActivity and leave opening the home screen to the activity's finish path. That keeps one owner for the navigation and avoids a guard that would have to detect a home screen that is already open. I'll leave a comment so nobody puts the call back. The Intent and NewHomeScreenActivity imports then become unused. A test should click next and check three things: the check-in activity is finishing, exactly one started activity targets NewHomeScreenActivity with nothing after it, and the resulting home screen shows the daily check as not clickable.